Two imports in this file are aliased to names that hide the real types: AdManager is brought in as AppState and PrefsHelper as Store. Readers of the finish-screen branch in TaggedWrapper cannot tell which classes are in use. The file should refer to both classes by their actual names.

At present the file imports app.tasks.AdManager under the alias AppState and ads2.PrefsHelper under the alias Store. In the tag 22 branch of TaggedWrapper, the code calls AppState.of(activity) and casts state.store to Store before handing it to the G_2 runnable on AppExecutors.io. The aliases add nothing. Worse, names like AppState and Store suggest a general app-state or storage abstraction, when one class is an ad manager and the other a prefs helper. I'll drop both aliases and write AdManager.of and "as PrefsHelper" directly.

This changes no behaviour. The resolved types and the calls stay the same, so the cast and the executor call behave exactly as before. The one thing to check is that nothing else in this file imports a different AdManager or PrefsHelper, because that would clash now that the plain names are used. I'll also search for any other uses of AppState or Store in the file, since those would break and need renaming too. A compile is enough to confirm it.